Jet engines only behave correctly in the one orientation the tests build them in. The thrust they apply to a ship should point toward the fan (the intake end) whichever of the six ways the engine faces, including straight up and down. The exhaust should blow entities out of the back along the engine's axis and leave the intake side alone. The turboprop should push toward its propeller like a turbofan, and reversing its pitch should flip that push at 0.3 strength. Without this, ships built with engines in any other orientation fly the wrong way.

The current tests only exercise an engine facing north. The `ship` helper allocates a Sable sub-level and expands its plot from `intake.offset(-2, -2, -1)` to `intake.offset(2, 2, 7)`. That box only has room for an engine stretching south behind a north-facing intake. The turboprop test, `pitchControllerReversesTheTurboprop`, compares only `thrust(level).length()` against `thrust(0.5, 15)` and then against 0.3 times that. A thrust pointing the wrong way, or along the wrong axis, would pass it. So nothing pins the direction of the force, and the orientation handling in the engine code probably goes unchecked for five of the six facings.

The requirement is that the force on the ship equals the unit vector of the front facing times `thrust(0.5, 15)`. The air should leave along the opposite direction. I still need to check how the engine code in the other files derives these vectors from the block's facing. The likely fault is a sign or axis assumption that happens to hold for north. That fix belongs in the engine code and is not covered here. The test's comment says the exhaust comes from the fan's own push for X-facing engines and from the propeller's for Y and Z. Both sources need to agree on "out of the back".

Adding separate hand-written tests per orientation is the tempting route. I would rather loop over `Direction.values()` and build every expectation from `front` and `front.getOpposite()`. Then there are no per-direction constants to get wrong, and UP and DOWN are covered automatically. Each iteration creates fresh levels. For the force, a fresh ship plus a turbofan built by the existing `turbofan` helper, started with `run` at `fan.relative(rear, 2)`. For the airflow, a separate ground level with no ship.

To make the ship work for any facing, I widen the plot to ±7 on every axis around the intake. That fits an engine extending in any direction. It does mean the helper's comment no longer describes a north-only engine, so I reword it.

The airflow check places one stone item seven blocks behind the intake and one three blocks in front. I start the engine, zero both velocities, and tick once. The rear item must have a nonzero velocity whose dot product with the front normal equals minus its length. That means it moves exactly opposite the facing, with no sideways component. The front item must stay at `Vec3.ZERO`, so the intake side is not blown. Vertical facings are the awkward case for the exact comparison. Whether any velocity besides the exhaust shows up after one tick in this test world needs a look. I pass a message on every assertion, so a failure names the direction. The force check uses a 1e-3 tolerance through `Vector3d.equals`.

For the turboprop, the propeller faces north in that test, so the expected forward thrust is `-thrust(0.5, 15)` on z. The vector's length must equal `|z|`, which rules out stray x or y components. After powering the controller, the reversed z must be -0.3 times the forward z. This pins both the flip and the magnitude, not just the length. I also reword that test's comment so it says the turboprop pushes toward its propeller like a turbofan.